After the search result detail screen restores a saved point, the marker does not reliably match that point: the wrong marker gets rebuilt, and its icon follows the selected list index rather than the restored point type. The restored marker and icon should reflect the restored point.

In the restore path, `pointType` is set from `savedZoom`, and `positionMarker` is removed and initialised again. That marker is probably not the one that represents the restored point on this screen; `jobSwitchPoint` is. So the rebuild has to target `jobSwitchPoint`. I still need to check whether `positionMarker` needs any handling of its own there.

The marker URI logic branches on `getSelectedIndex()` for 0 (the selected point-type icon) and -1 (the selected point icon). After a restore, that index can disagree with `pointType`, so the icon drifts. Keying on `getPointType().intValue()` ties the icon to the value the restore just set. Because `intValue()` is called on it, `getPointType()` probably returns a boxed value. If it can be null here, this would throw, so I need to confirm it is always set before the URI is built.

A test should restore with point types 0, -1 and some other value. It should check that each gets the matching icon and that `jobSwitchPoint` is re-initialised.